The path-filter types are inconsistent. The per-triangle room filter built in RoomTarget's distance estimate is typed as a filter over path changes, but it is a triangle predicate. Its declared type should match what the triangle-filter helper produces, so the code reads and compiles consistently with the other targets.

In getDistFromLocalTarget, RoomTarget builds room_pf from TriFilters.filterDangerous(Filters.accept(targetRooms), false) and stores it as a Predicate<PathChange>. It then passes it to a.generatePathFilter together with an edge filter, and the result is the real Predicate<PathChange> path filter. room_pf is a triangle-level filter and should be typed Predicate<Tri>. PointTarget builds the same kind of filter and gets the same retyping. Elsewhere, the edge-based filters that used to be Predicate<WingedEdge> become Predicate<PathChange>. That happens in PassiveModeSteering and in RegroupPlanner's per-agent map.

I am only retyping the local variable, not adding casts or going back to raw types. That keeps the triangle/edge/path layering clear at compile time. I still need to check that filterDangerous returns Predicate<Tri> and that generatePathFilter accepts a Tri predicate as its first argument; both probably change in the same effort. Behaviour should not change. The best test is a compile, plus one check that the door-to-goal estimate for a room target still rejects dangerous triangles outside targetRooms.